The block-level sync helpers, such as the one for setting a block's opacity, are declared public even though they are internal plumbing around the native block API. They should be internal, and they should build their native callback the same way the other helpers do, so that the SDK's public surface stays clean.

setOpacitySync is an extension on BlockApiImpl. It suspends in suspendCancellableCoroutine<Unit>, checks requireValidEngine, and builds a BaseApi.NativeCallbackImpl with a named `callback = {}` argument. It passes that callback to setOpacity on BlockNativeApi and then marks the engine not idle. The function has no visibility modifier, so it is public, while BlockApiImpl itself is internal. A public helper should not live on an internal receiver. I make the function internal. I also pass the empty trailing lambda, which is the form the sibling helpers (setOutAnimationSync, setPlaceholder*Sync, setCropRotationSync) are moving to.

Nothing about the behaviour changes. The coroutine still resumes with Unit, and the cancel handling that captures the engine id stays as it is. A test should check that setting opacity still resumes once the native callback fires and does not leak a pending callback when cancelled. Callers outside the module probably do not exist, but that still needs a look.